The search category observer no longer fits the rest of the screen. The shared load-state constants have moved, and the list screen's binding now exposes the list, the common error view and the loading illustration under different names. This observer still uses the old ones, so it fails to build. It also still marks the first category row as "last all" when the selected large category appears in the results. It should behave like the sibling status handler: the same loading, error and success visibility, and the new list shown as loaded, scrolled to the top.

Right now the observer switches on `resource.status` using the old `Status` enum. For each state it toggles three views through the fragment's binding: `searchCategoryList`, `commonErrorView.layout` and `lottieAnimationView.layout`. Loading hides the list and the error view and starts the animation. Error stops the animation and, only when a throwable is present, fills in and shows the error view. Success shows the list, hides the error view, stops the animation, replaces `categoryList` with the new data and calls `notifyDataSetChanged`. It then scrolls the linear layout manager back to offset zero.

The trouble is that the surrounding code has moved on. The sibling `ResourceStatusHandler` already switches on `LoadState` and reads `binding.itemList`, `commonErrorView.errorLayout` and `illustrationView.animationView`. That tells me the layout's included views and ids were renamed and the status constants now live in `app.constants.LoadState`. This observer has to follow both renames or it won't compile. The success branch also copies the first row with `isLastAll`. The sibling handler never sets such a flag; it only sets `isSelected` on the second row. So the model probably no longer carries `isLastAll`, and I need to confirm that in `SearchCategory` before dropping the block.

I could keep a first-row flag by mapping it onto whatever field the model now has. But there is no clear counterpart, and guessing at semantics would be worse than matching the handler that already works on the new model. So I'm removing that block and leaving the rest of the success path alone: clear, add all, full refresh, scroll to top. The `selectedLargeCategoryCode` lookup then has no consumer, so I'll check whether it can go too.

Some edge cases keep their current behaviour. An error with no throwable still only hides the animation, which leaves the list hidden from loading and the error view as it was. A null data list on success still skips the list update and the scroll. Any other status still falls through to the empty `else` branch. The cast to `LinearLayoutManager` now goes through `itemList`, so I should check that the layout still assigns a linear manager there.

Anything else that touches these binding names needs the same treatment. The notification setting screen is already switching to its own `lottieBinding.animationView`. A test should drive each state through the observer. For loading, it should check that the list and error view are hidden and the animation is playing. For error, it should check that the error view is visible only when a throwable is given. For success, it should check that the adapter holds exactly the new items in their loaded order, with the first row left unmodified, and that the list is back at position zero.